Loading more items in the list screens asks the server for an item offset, but the radio and theme endpoints should be paged by page number. Scrolling should fetch the next page cleanly. The top-chart test should also state its storage-permission expectation more strictly.

Right now `XRadioListFragment.loadNextPage` uses `mListModels.size()`, read before the loading placeholder is added, as an offset. It passes that through `loadPage`, which ends up in the `offset=` query parameter. It then removes the placeholder by that same index. I want to switch to a page counter: reset it to 0 in `setUpInfo`, request `mPage + 1`, and advance it only when the result has a first model, so a failed or empty load asks for the same page again. Because the index is no longer kept, the placeholder is removed as the last element. The `XRadioNetUtils` list methods then rename their parameter and send `page=` instead of `offset=`.

While I'm in `TopChartTest`, I'm tightening `startShowsTopChartAndAsksForStorage`. It currently only checks that READ_EXTERNAL_STORAGE appears somewhere in the last permission request. I want it to assert that this is the first requested permission, which also removes the `Arrays` import. Paging itself probably wants its own test that pins the requested page number across successive loads.